The network-failure handler on the wallet expenses screen uses two near-identical branches, split by Android version, to dismiss the loading dialog. The same split is repeated across several screens. I want one uniform dismissal check so this cleanup is simpler to read and maintain.

In requestFailure, after the toast, the code checks Build.VERSION.SDK_INT >= 17. On those versions it dismisses the dialog only if the dialog is non-null, dialog.isValidContext() is true and it is showing. Below 17 it skips the context check. It also compares isShowing() == true, which is redundant. The version split adds noise and is copied into other screens: registration, soldier-exclusive and password update.

I plan to collapse it to a single condition: non-null, isValidContext(), and isShowing(). Behaviour on API 17 and above stays the same. Below 17, isValidContext() will now be called as well. Before doing this, I need to confirm that is fine. Either the minimum SDK is probably at least 17 now, or isValidContext() guards any newer calls itself. I'll check that method and the build configuration. I'm not adding a helper, so the other screens just get the same inline condition. A test should cover a failure after the activity is finishing: the dialog is not dismissed and nothing throws.